The class page test drives the comment dialog by hand: it grabs the latest dialog, types into its field and clicks confirm inline, duplicating steps the test class probably already has. The test should read like the others in the file, and its imports should be alphabetised.

After liking the class content, the test taps tv_write_comment. It then fetches the newest dialog through ShadowDialog.getLatestDialog, sets "已背熟" into et_content and clicks tv_confirm before waiting for a comment on post 4. That three-step dance is probably what the file's answer helper already does for other dialogs. Repeating it inline means any change to the dialog's ids or lookup has to be fixed in more than one place. I will replace the block with a single answer("已背熟") call so the flow reads at the same level as the surrounding tap and waitUntil steps.

The assertion that one comment appears for post 4, and the reopen that lists it, stay as they are, so the behaviour under test does not change. Dialog, EditText and ShadowDialog are probably still used by the helper or elsewhere in the file, so I will keep those imports, but that still needs a check. While I am in the imports, I will move TextView after PopupWindow so the android.widget group is in alphabetical order.